The server-change dialog crashes when it opens if the stored absence date limit is not a valid integer, for example text or a number too large to fit an Int. The dialog should open anyway and show the stored value as it was saved.

Right now, when ChangeServerDialog fills mAbsenceDateLimitInput, it replaces an empty or missing absenceDateLimit with "2". Anything else goes through Integer.parseInt and back to a string, so "02" shows as "2". If the stored value is not a valid Int, parseInt throws NumberFormatException, and the dialog never gets set up. Input that can trigger this includes letters, whitespace, decimals, or digits beyond the Int range.

I'll keep the normalisation but make it tolerant by using toIntOrNull and falling back to the raw absenceDateLimit when parsing fails. That way the user sees what was saved and can fix it. I won't reset a bad value to "2", because that would silently hide what was stored. Tests should check four cases: an empty value gives "2", "02" gives "2", "abc" stays "abc", and a value that overflows an Int stays unchanged, with no exception in any case.